The use-history screen still builds its VOD and movie history tab URLs through the old manager-layer UrlManager. The other My Pooq and event screens are moving off it to the presentation-layer WebUrlBuilder, which owns web URL construction. Use-history should do the same, so web URLs come from one place and the old accessors can eventually be retired.

Right now UseHistoryFragment reads the tab names from mypooq_use_history_tabs and pairs them with UrlManager.getInstance(application).getMyPooqHistoryVodUrl() and getMyPooqHistorymovieUrl(). The fragment only needs two URL strings for its ItemWebUrl tabs. The ask, reservation, taste analysis, like, coin/coupon, regular payment and event screens are all switching to WebUrlBuilder.getInstance(...) in the same pass, so this fragment should follow. The equivalents there are getVodHistoryUrl and getMovieHistoryUrl. I swap the import and the two calls and leave the tab order, the tab names and the child-fragment reuse through loadPage alone.

I don't keep a thin wrapper that forwards to UrlManager, because the aim is to drop the manager dependency from presentation code. Still to check: that WebUrlBuilder returns exactly the same strings as the old methods, including query parameters and any login or device values they append, and that getInstance accepts the same application object. A test should assert that the VOD and movie tab URLs match what the old methods produced, in index 0 and index 1 order. Other callers of the old history methods probably need updating too before UrlManager can shrink.